The viewpoint animation view is not thread-safe. A background drawing thread mutates the drone, finger and finger-target matrices in place while the UI thread may be drawing with them, so a frame can render a half-updated transform and flicker or jump. The running flag and the thread reference are also read across threads with no visibility guarantee, so a stop request can be missed. When an old animation thread finishes after a new one has started, it also clears the view mid-animation. The view should animate cleanly through restarts and stop reliably.

The view runs a DrawThread that moves the drone and finger along paths and writes the results into shared Matrix fields: mMatrix_Finger, mMatrix_Drone and mMatrix_Finger_Target. Each update calls reset() and then a sequence of postRotate, setScale or postTranslate on the same object, followed by postInvalidate(). The UI thread probably reads these fields in onDraw. Because the matrix is mutated in several steps, a draw that lands between reset() and the final translate uses an identity or partly built matrix, which would show up as a bitmap flashing at the top-left or unrotated for a frame.

The simplest fix that fits this code is to build each matrix locally and then publish it with one reference assignment. The drawing side then sees either the previous complete matrix or the new complete one, never a partial one. I could synchronize onDraw and the update methods on a lock, but that holds the UI thread hostage to the animation loop, and the loop already sleeps between steps. Allocating a small Matrix every 30 ms or so is cheap enough for an animation like this. For the UI thread to see the new reference promptly, the fields should ideally be volatile. I still need to look at their declarations, which sit outside the parts I'm touching. In practice postInvalidate goes through a message queue that provides a happens-before edge, so the swap is enough for correctness of the rendered frame.

The isRunning flag is a plain boolean that starts as false and is set to true inside run(). If a stop request clears it before the new thread gets scheduled, run() overwrites it back to true and the thread never stops. Initializing it to true at construction and dropping the assignment inside run() fixes that ordering. Making it volatile ensures the loop sees a stop written from the UI thread. mDrawThread also becomes volatile, because it is now read from the worker thread.

That read matters at the end of run(). Today every thread that exits sets canDraw to false and posts an invalidate. If the view is restarted, the old thread finishes after the new one has been assigned and wipes the view while the new animation is running. I'll guard that cleanup so it only runs when mDrawThread still refers to this thread. A stale thread then exits quietly. Whoever stops or replaces the thread needs to clear or reassign mDrawThread before or as the old one winds down, and I should check the start and stop code does this. If stop leaves mDrawThread pointing at the old thread, the final clear still happens, which is what we want.

A test should start the animation, then stop and immediately restart it, and check that the view is not cleared by the first thread's exit. It should also stop a thread before it has had a chance to run and confirm the loop exits. The transform check could have a draw that reads the matrices concurrently with updates and asserts they are always fully formed, which means translated and not identity once the animation has begun.